Callers working with a Mongo connection cannot get at its settings, display name or collection names under the names they use elsewhere, such as getSettings, getDisplayName and listCollectionNames. They want these names on the connection class so calling code reads the same as for other connections.

Connection2 already offers getConnectionInfo for the saved MongoConnectionInfo, describe for a human-readable label, and getCollectionsBlocking(database, includeSystem, includeViews) for collection names that waits until they load. It already keeps getDatabase as a thin alias of getDatabase2. The gap is only in naming. Callers probably expect getSettings, getDisplayName and listCollectionNames, in line with the getDisplayName(includeName) alias that ConnectionNode is gaining. I will add three one-line delegates and leave the originals unchanged, so no existing caller breaks and there is no second copy of the logic to drift.

The one real choice is in listCollectionNames. It takes only the database and includeSystem, and I fix includeViews to false, so the method lists collections only. The javadoc must say so. It also blocks like getCollectionsBlocking, so it must not be called on the UI thread. The return type is the raw List, matching the style around it.

A test should check that each alias returns exactly what its target returns. For listCollectionNames, that means checking that views are left out and that includeSystem is passed through.